A WL callback given by procedure name is looked up only in the current window, so a global procedure declared at project level is never found. It is then treated as missing, or raises an error when required. Project procedures should resolve as callbacks too.

Today WDCallback.create strips any "Window." prefix and scans only the current window's methods for fWD_<name>. If there is no window, or the procedure lives in the project, nothing matches. I will loop over the current window and then WDProjet.getInstance(), skipping a null target, so a window procedure still wins over a project procedure with the same name. WDContexte has no way to reach the project, so I am adding getProjet(), which delegates to AppContext.getInstance().getProject(). Code that holds a context can then get the project without going through a static accessor.

Whether AppContext can return a null project before the application starts still needs a look. Callers of getProjet() should probably allow for that. A test should cover four cases: a project procedure resolved when no window is current, a window procedure taking precedence over a project one of the same name, and a missing name giving null or a WL error depending on obligatoire.